In GaleriVideo, the method that copies a finished video into the gallery through MediaStore keeps its ContentResolver in a local named pemForeground. The name suggests something to do with a foreground service or notification, and it has nothing to do with what the object is. Anyone reading the insert, openOutputStream, delete and update calls has to stop and work out that it is just the resolver. I want the local to have a name that matches its role. Behaviour must stay exactly the same: pending insert, copy, cleanup on failure, and clearing IS_PENDING.

Right now the method returns false below Android 10 or when ctx is null. Otherwise it takes ctx.getContentResolver() into pemForeground and inserts a pending row with IS_PENDING set to 1. It returns false if the insert gives null. It then copies the source file through an output stream opened on the resolver. If anything throws, it deletes the row and returns false. On success it updates IS_PENDING to 0 and returns true. The only problem is the name. pemForeground sounds foreground-related, which misleads a reader about the object behind four MediaStore calls.

I'll rename it to resolver, the conventional name for a ContentResolver. I'm choosing that over an Indonesian word to match the other Indonesian locals (masuk, keluar, selesai, target) because the object is so commonly called resolver that any reader recognises it immediately. The rename has to cover every use: the insert, the openOutputStream inside try-with-resources, the delete in the catch path, and the final update. Missing one would not compile, so the compiler confirms the rename is complete.

This is purely a rename. The control flow, the early returns and the cleanup stay the same. A similar naming fix goes with it in PenyandiVideo, where the pixel-stride local is renamed to say pixel stride. No new test is needed. Any existing check that a failed copy leaves no pending row and that a successful one clears IS_PENDING should still pass unchanged.